The PSA data reply listener uses Volley's Response.Listener as a raw type, so onResponse takes an Object and the code casts by hand, both to String for the reply and to WalletResponse for the parsed result. Make it a typed String listener so the compiler checks these types, matching the other PAN listeners.

Right now PsaDataResponseListener implements Response.Listener with no type argument, so its onResponse receives an Object. The body casts that to String before passing it to AppUtils.fromJson, then casts the result to WalletResponse. The other reply listeners in this group get the same treatment together. Declaring Listener<String> lets onResponse take a String. Then the reply cast goes away, and the WalletResponse cast probably does too, because fromJson likely returns the class type it is given. The sibling listeners already call fromJson without that cast. Raw types also bring unchecked warnings and let a wrong request type through without notice.

Behaviour should stay the same. The success check against "1" and the message handling are unchanged. The existing comment still holds: a reply with no success field leaves succu null, and the equals call then throws. Fixing that is outside this typing cleanup. I still need to check that the request feeding this listener is a StringRequest, or some other request that returns String, so the typed listener fits. A test can give it a JSON string with success "1" and with another value, and check that each branch runs the same as before.